The poker core communicator refers to a web view activity class and an event bus accessor that no longer line up with where the app now keeps them. Because of this, the dynamic poker module cannot build or register alongside the app. The communicator should open the real poker web view activity and register on the application's event bus, so that the poker flows can run and be tested end to end.

PokerCoreCommunicator imports PokerWebViewActivity from com.bralanor.dynamicpoker.ui. When it is not yet registered, it calls KrakenApplication.getEventBus().register(this). The web view activity the app actually uses is bralanor.pokerWebView.PokerWebViewActvity, with the name spelled as it is. I don't want to rename that class or touch every use site, so I'll import it under the alias PokerWebViewActivity. The body here then stays as it is. The models file that also refers to it needs the same alias, plus its PreferenceManager import moved to apps.rummycircle.com.mobilerummy.util.

For the bus, I'll switch to the Kotlin property form KrakenApplication.eventBus. That should resolve to the same accessor that Java callers still reach as getEventBus(), but I need to confirm it. The isRegistered guard stays in place, so a second registration only logs. A test should open poker from the JS side and check that the web view activity launches and that the communicator receives events. The test settings need to reset per-process state between tests, such as the started-vendor-journey flag, so that registration and launch start clean each time.